Weather, Stock, Flight and the other NLP handlers each carry their own copy of the same plumbing. Each one scans the recognizer XML for the result with its focus, digs out the first matching child element by hand, keeps a private text helper, and wires up an HTTP GET with its own JSON, "error" and failure handling. The copies drift, the handlers are hard to read, and a fix to one is not made in the others. The handlers should share one implementation of this work, with no change to what users see or hear: the same queries, the same answers and the same failure messages.

In Weather.onbegin the code walks every result element in the document and keeps the first one whose focus text is "weather". It then checks the getLength of object, location and datetime before taking item(0) of each, and reads city_s, falling back to province_s and then area_s, plus date and date_orig, through a private static getText. Later it builds the weather URL and opens an HttpRequest with an anonymous ServerHelper.ServerListener. onOK parses the body as JSON. If the JSON has "error" it gives feedback "暂时查不到" + cityName + "的天气" at level 4, otherwise it calls answer. A parse exception and onError both give "天气查询失败，请稍后再试" at level 4, and onBitmapOK is an empty stub.

Stock and Flight contain the same result search and the same element lookups almost line for line. Stock also has the same request block, with only the messages and the fields read changed. The need is duplication, not a bug. I want to lift it into Xiri.NLPHandler, the base class every handler already extends, so each handler states only what is particular to it.

I am putting the helpers in the base class as protected static methods, because they need no handler state. getResult(doc, focus) returns the result whose focus matches. getElement returns the first descendant with a tag, or null. getText is built on getElement and returns "" when the tag is missing. For the network side, request(url, notFoundText, failText, listener) takes an AnswerListener with a single onAnswer(JSONObject), and I will write it to show the not-found text when the JSON has "error" and the fail text when parsing fails or the request errors, both at level 4, as the copies do today. That way each handler supplies its two strings and the code that calls answer. I prefer this to a base ServerListener adapter, because an adapter would still leave JSON parsing and the "error" check in every handler.

The behavior has to match exactly. getElementsByTagName searches all descendants, not only direct children, so getElement must keep that. Flight still takes item(0) and item(1) of location directly, and that stays. getResult compares the focus against getText, which returns "" for a missing focus, so a result with no focus still never matches a real focus name, just as the old getLength guard ensured. Weather's answer still uses dayTip and cityName inside the anonymous onAnswer, so both must remain final or effectively final. In Stock, stockName is now only passed in as an argument, so it no longer needs final.

Weather's imports of Bitmap, HttpRequest and ServerHelper go away, and so does its private getText, which would otherwise hide the base version. Xiri itself needs to import Element, JSONObject, Bitmap, Uri, HttpRequest and ServerHelper. Since its getText takes the same arguments, every other handler that defines a private getText or a hand-written request should be moved over too, and I still need to check each one.

Tests should fix the behavior in place. A document whose weather result has only province_s should still give that province as the city. A missing datetime should leave the date empty. A document with no weather focus should make onbegin return false. On the request side, a response with "error", a body that is not JSON, and a network error should each give their own level-4 message, and a good response should reach answer with the weather, temp and wind fields.